FontUtils does not build against the standard SWT library. It extends a widget class, org.eclipse.swt.widgets.e, that SWT does not have. It also calls members whose names are unclear and do not exist in the public API: Display.s(), Point-returning i(), and FontData a(), b() and c(). The class needs to compile and keep working as its comments describe: it uses the default display's DPI, falls back to the default display when creating fonts, and builds cache keys from font name, pixel size and style. Other classes rely on it.

Right now FontUtils is a final class of static helpers, yet it extends org.eclipse.swt.widgets.e. It reads defaultDpi through Display.s().i(). createFont falls back to Display.s() when the device is null. fontCacheKey scales fontData[0].a() by a DPI value and joins b() and c() into the key. None of these names resolve in standard SWT, so the class fails to compile. The same unclear names run through the rest of the UI code, so this is one part of a project-wide move to the public SWT API.

I map each call by what the surrounding code expects. Display.s() is used as the fallback device, so it becomes Display.getDefault(). i() yields a Point whose y is used as DPI, so it becomes getDPI(). The comment says the key is built from font name, size in pixels and style. The worked example says 10 at 96 dpi gives -13, which only works if a() is the point height. So a() maps to getHeight(), b() to getName() and c() to getStyle().

I drop the superclass rather than replace it with a real SWT widget. A static utility has no reason to be a widget. One thing still needs a look: fontCacheKey calls replaceAll unqualified, so I must confirm that it is defined or statically reachable in this class once the superclass is gone. A test should pin the key format. For example, "Arial Narrow" at height 10, style 0, at 96 DPI should give "Arial_Narrow-13_0_0". The test should also check that createFont with a null device uses the default display.